The stop details screen calls its libraries through one-letter method names: a() and b() on the floating action menu, Icepick.a/b, chained .a() calls on IconDrawable, and Timber.b. What each call does is unclear, so the back-press handling, state save and restore, and favorite icon setup are hard to read, review or change. I want every such call on this screen to use the library's own descriptive method name, with the same behaviour. The favorite-failure exception should be logged at error level. The other screens using these libraries need the same treatment so the code base reads consistently.

Right now the screen calls its libraries through names that mean nothing. In onBackPressed, floatingActionMenu.a() is the guard and floatingActionMenu.b(true) is the action: the menu closes if it is open, and otherwise the back press goes to super. onCreate restores state with Icepick.b when there is a bundle and calls floatingActionMenu.c(true) at the end. onSaveInstanceState calls Icepick.a. The favorite and unfavorite menu icons are built with two chained .a() calls, the second taking R.color.primary_inverted. From the arguments and the call sites I read these as isOpened, close(true), restoreInstanceState, setClosedOnTouchOutside(true), saveInstanceState, actionBarSize and colorRes. I will check each mapping against the library signatures and not trust the call site alone.

The fix is to rename the calls, not to wrap them in helpers. A helper layer would hide the unclear names instead of removing them, and other screens such as the search fragment, the real-time add-stop fragment and the travels summary activity have the same pattern. They need the same treatment: Icepick save and restore, Timber levels, DateTime.now and lt, the pull-to-refresh getRefreshableView and onRefreshComplete. The Timber call in the favorite SQLException handler needs care. Timber.b elsewhere lines up with debug, but here it logs a caught exception right after a Timber.e message about the failure. Error level fits that path, so I'll use Timber.e(e, "") and not d.

The control flow stays the same. The database lookup still runs only when there is no saved bundle, and toggleFavoriteIcon still runs after the failure. These calls are hard to unit test, so I'll check by hand. Back should close an open menu and otherwise leave the screen. A tap outside should close the menu. Rotating should keep the stop without a new lookup. Both star icons should be action-bar sized in the inverted colour. A forced SQLException should log at error level.